When one of these base views is built after its activity has already been created, the lifecycle callbacks fire during the base class constructor. At that point subclass fields are not initialized yet, so init() and the replayed onCreate/onStart run against half-built state and can crash or misbehave. Views created late should still get those events, but only once construction is complete.

Right now the ZSBaseView constructor calls owner.lifecycle.addObserver(this) and adds a LifeCycleBoundEventObserver directly. Adding an observer replays lifecycle events up to the current state. So if the owner is already at least CREATED, onCreate and onStart (and whatever calls init()) run synchronously inside the superclass constructor. In Kotlin, subclass property initializers have not run yet at that point, so init() sees nulls or defaults. When the view is built before the activity's onCreate, nothing is replayed and there is no problem.

My plan is to wrap both addObserver calls in a Runnable. If currentState.isAtLeast(CREATED), I post it to a main-looper Handler. Otherwise I run it immediately, which keeps the early-construction path unchanged. I don't want to always defer: that would change event timing for views built early, and it's unnecessary. The ActivityEventOwner registration stays synchronous. One edge case: the owner could move to DESTROYED before the posted runnable runs. Adding an observer then replays nothing, so that case is probably harmless, but I still want to check it. A test should build a subclass with initialized fields after the activity is created. It should confirm that init/onCreate see those fields set and that each event fires exactly once.